On a small 1024x600 till, the 结账单 (checkout ticket) preview in the ticket style tab is checked only for its 80 mm ticket. The 58 mm ticket in the same preview is never checked, so nothing would catch it being cut off or not scrolling. Both tickets are wider than their columns on such a screen. Each should open at its left edge and scroll sideways far enough to show its right edge, so staff can read the whole ticket.

ticketTemplateTestPrints runs at the default Robolectric screen size. It checks that the 结账单 preview's 80 mm ticket is wider than its column, starts at the column's left edge, and scrolls sideways through its parent until its right edge meets the column's right edge. The helper xIn takes the parents' horizontal scrolls into account when it measures. The 58 mm ticket in the same preview is not checked at all. At the default size it may even fit its column, so a clipping or scroll bug in it would go unnoticed. The tills people worry about are 1024x600 landscape. I want the test pinned to that configuration with a @Config qualifier of w1024dp-h600dp-land-mdpi, so that both tickets are wider than their columns there. That matches the real problem better than guessing widths.

I will repeat the 80 mm checks for the 58 mm ticket, looking up template58 and view58 in the preview. They assert four things: the ticket is wider than its column, it starts at left offset zero, its parent can scroll horizontally, and after scrollTo its full width its right edge lines up with the column's width. If the 80 mm assertions fail at the new size, the layout itself probably needs a look. The Javadoc should say the test is now about both tickets on a 1024x600 till.